UserEntity still offers public setters for id, pinyinname, boatcard and usertype, even though these fields are probably meant to be fixed once the entity is built. Any caller can rewrite a user's identity or type. The entity should no longer let these four fields be changed from outside.

UserEntity today exposes a getter and setter pair for most fields. Among them are setId, setPinyinname, setBoatcard and setUsertype. The id is the user's identity and usertype decides how the user is treated. pinyinname is probably derived from the name, and boatcard looks like fixed profile data. I think none of these should change after the object exists, yet the setters let any code overwrite them quietly. The cleanest fix is to delete those four setters and keep their getters as they are. I considered making the setters package-private or marking them deprecated, but either way the mutation path stays open. Deleting them means the compiler points out every caller that still calls these setters directly.

Before I delete them I still need to search the project for callers, including anything that fills the entity through reflection or a JSON or ORM mapper keyed on setter names. Such code may need to set the field directly or move into a constructor. setName, setRemark and the other setters stay as they are. A test should confirm that an entity loaded from data still reports the correct id, pinyinname, boatcard and usertype.